The rectangle type that shape entries use for their anchor handle has fields named left, top, right and bottom. The code actually treats the last two as a width and a height. Animation tracks read right and bottom as a width and height, keep them across a bounds recompute, and copy them as a size at origin (0, 0). Anyone reading or extending this code is misled into treating them as edge coordinates. The handle should be a rectangle whose fields say what they hold: an origin plus a width and height. Behaviour and stored values stay the same.

In AnimationTrack, an entry's handle is a DrawArea, and each use of right and bottom is really a size. The code before computeBounds saves handle.right and handle.bottom into locals called width and height, with -1 meaning no handle yet. Afterwards it writes them back under a comment about keeping the existing width and height. The copy path builds a new DrawArea(0, 0, right, bottom) and notes that only the size is copied. The mismatch is in the naming, not the arithmetic. So I want a rectangle type with x, y, width and height, used everywhere these handles flow.

I'll map each field directly: left to x, top to y, right to width, bottom to height. Converting values, for example computing width as right minus left, would change stored numbers and break anything that already depends on them. FrameInfo keeps its left/top/right/bottom fields and the scale fields, and copyFrameInto and the reverse conversion still move values field for field. So the exchange format is unchanged and only the handle side gets the clearer names. The -1 sentinel and the branch that creates a fresh handle when none exists keep their current shape.

The type change spreads beyond this file. SortableEntry's handle field, PendingRange's constructor and props field, SpreadsheetWriter's conditional-format array and renderFrameBlock parameter, and ViewController's render, draw, dispatchFrame and getOverlay all move to Rect3. CellLayout.computeBounds and fitCells receive the handle, so their signatures still need a look. So does the engine's getBounds, which getOverlay returns, and PendingRange's copyFrom. A test should pin down three things: converting a handle to FrameInfo and back returns identical values; an entry that already has a handle keeps its width and height after the bounds are recomputed; and copying an entry gives a handle at (0, 0) with the original width and height.